The reflective method-lookup tools only treat a generic parameter as a List when the argument is exactly an ArrayList. A LinkedList, an Arrays.asList result, an unmodifiable list or an ArrayList subclass is not matched as List, so the method lookup goes wrong. Every List implementation should be matched as List.

In ReflectOperatorClassTool, the generic-parameter loop checks whether params[index].getClass().isAssignableFrom(List.class) or isAssignableFrom(ArrayList.class). Both calls test the wrong direction. A runtime class is always concrete, so it can be a supertype of the interface List only when it is Object, and the first test passes only for a bare Object instance. The second test passes only when the runtime class is ArrayList itself or one of its superclasses, such as a bare Object instance. Other List implementations, including subclasses of ArrayList, miss the branch. Then saveClassType never gets List.class for them, and the lookup probably fails.

The fix is to reverse the test to List.class.isAssignableFrom(runtimeClass). That one check covers every implementation, so the separate ArrayList test is no longer needed. ReflectTOBClassTool has the same loop and needs the same fix, and the comments in both should say "any List". A null argument still dereferences getClass() as it does now. Tests should cover ArrayList, LinkedList, an Arrays.asList result and an ArrayList subclass all being recorded as List, and a non-List argument, including a plain Object, no longer being matched.